The messaging service's onMessageReceived contains leftover no-op code: it reads the sender into a local variable that is never used and calls Objects.toString on the data map while discarding the result. Remove this dead code so the handler only does real work and lint warnings go away.

Right now onMessageReceived in FenvidexMessagingService assigns remoteMessage.getFrom() to a local named from, and nothing ever reads it. Inside the data-payload check it calls Objects.toString(remoteMessage.getData()) and throws the string away. Neither has any effect. They look like leftovers from debug logging. The only real behaviour is that when getData().size() is greater than zero, the method builds a OneTimeWorkRequest for FenvidexWorker and enqueues it through WorkManager.getInstance(this).

I could turn these into proper log calls, but nothing needs the sender or a dump of the payload. Logging the payload would also write message contents to logcat for no purpose. So I'm deleting both statements, plus the java.util.Objects import that becomes unused. The size check and the work enqueue stay exactly as they are, so behaviour doesn't change. The rest of the method never uses from, so it can go. A test only needs to confirm that a message with data still enqueues one FenvidexWorker request and that an empty one enqueues nothing.